Many unrelated methods across the app share the name deliverResult, even though they do different things. In the add-device step screens it actually supplies the guide video resource. That makes the code hard to read and easy to misuse. Each method should get a name that says what it does.

In the cam prepare step, deliverResult returns the raw video resource for the step. It gives the pro clip unless videoType is 1. videoType comes from the "DSADSAD" argument, and a missing key reads as 0, which falls into the pro branch. BaseAddDeviceStepFragment uses the abstract method in three places. It decides whether to create the MediaPlayer, whether to add a TextureView in onViewCreated, and whether replayVideo hides btnPlay. A value of 0 means show the QR example image. The name says none of this. It is also shared with boolean, listener and navigation methods elsewhere in the app.

Renaming it to getGuideVideoRes makes its meaning clear without changing any behaviour. It has to change at the abstract declaration, in every subclass override, at every call in the base class and in the comments that mention it. That includes the comment in onViewCreated here. Any other subclass of the base class probably also needs updating, or it will not compile. The unrelated deliverResult methods elsewhere get their own names. The tests are simple. A videoType of 0, 2 or 3 still gives proprepare, and a return of 0 still shows the QR image instead of creating a player.